The API model classes import Gson's SerializedName under the unclear alias b_2 and annotate every property with it. Readers can't tell at a glance that these are JSON name mappings. Each model, including FormVersionDetailModel, should use the plain SerializedName name so the wire mapping is obvious.

FormVersionDetailModel imports com.google.gson.annotations.SerializedName under the alias b_2. It tags draftName, formId, id, propertyFileIds and version with @field:b_2 plus the matching JSON key. The alias hides what the annotation is. Someone reading the model has to scroll up to the import to learn it is Gson's SerializedName. The same alias is used across the other v3 models, the picker models and app.model.GetImagesRequestModel. UserListModel even names b_2 in its KDoc, so that comment needs the real name too.

I am dropping the alias and using SerializedName directly. I am not keeping the alias under some better short name, because the full name is what people search for and recognize. The @field: use-site target and every JSON key string stay exactly as they are, so serialization should not change. Other files in the project may still import the alias, so I should search for b_2 to find them. A round-trip Gson test on this model should confirm that all five keys still map to their properties.